When the search results list is scrolled down quickly, the title bar on the app search result screen overshoots past its upper limit. The bar jumps too far and is only snapped back on a later move event. It should stop cleanly at its limit, so the header does not glitch or flicker during fast scrolls.

In the move handling, when the user is not scrolling up, the title bar's topMargin is shifted by recMoveY minus recDownY, the distance from the touch-down point. That only happens while topMargin is still greater than -titleMaxOffset. A single large move can push it well below -titleMaxOffset, and nothing clamps it until the next event reaches the else branch. That branch pins the margin to -titleMaxOffset. So for at least one layout pass the bar sits past its upper limit.

I'll clamp in place with Math.max against -titleMaxOffset when I apply the increment. The else branch stays as a guard. I'm deliberately keeping the touch-down-relative delta and not changing it to a per-event delta. Other behaviour may rely on it, so I'll leave the comment saying so and only reword it. A test should check that one large downward move leaves topMargin at exactly -titleMaxOffset and never below it. It should also check that small moves still shift the margin by the full delta.